In the dialog's shade-picker section, the three overlay views are held in locals named shader1, shader2 and shader3. These names clash with the resource ids R.id.shader1 to R.id.shader3, which belong to the separate tappable LinearLayouts (ly1 to ly3). The overlays themselves come from R.id.firstShade, secondShade and thirdShade. Readers keep mixing up which view is the button and which is the animated overlay, and that makes the click handlers easy to break. The local names should match the ids of the views they hold. Behaviour must stay exactly the same.

The picker sets up six views. Three RelativeLayouts are looked up by R.id.firstShade, R.id.secondShade and R.id.thirdShade, but they are stored in locals called shader1, shader2 and shader3. Three LinearLayouts are looked up by R.id.shader1, R.id.shader2 and R.id.shader3 and stored as ly1, ly2 and ly3. Each ly has a click listener. That listener swaps the round_button background onto itself and clears it from the other two. It also clears the animation on the other two overlays and hides them, starts its own explode animation (explode, explode1 or explode2) on its overlay, and makes that overlay visible.

The trouble is only in the naming. The word "shader1" means a LinearLayout id in one place and a RelativeLayout variable in another, and the two kinds of view play opposite roles. Inside the listeners it is hard to tell at a glance whether shader2.setVisibility touches the button row or the overlay. I want each local to carry the name of its resource id, so firstShade holds R.id.firstShade, and so on. Then nothing is named "shader" unless it is actually R.id.shader*.

I could instead rename ly1 to ly3, or rename the XML ids. Changing the ids would reach into the layout file and any other code that looks up those ids, and I'd have to check all of them. That is more risk than this cleanup warrants. Renaming the locals touches only this method, because the variables are final locals captured by the anonymous listeners, so no other file can refer to them. I'm leaving ly1 to ly3 alone, since their names don't collide with anything.

I have to update every use inside all three listeners and keep the order of calls exactly as it is. In particular, the third listener hides the other overlays before clearing their animations, while the first two clear first and then hide. I'm not reordering anything, because this is purely a rename. The same goes for the getContext() calls whose results are discarded: I rename the receiver and leave everything else alone. That keeps the change easy to review as behaviour-neutral. Since these are captured final locals, the compiler will catch any reference I miss.

There's no logic to test here beyond what already exists. The useful check is that the picker still behaves the same. Tapping each of ly1, ly2 and ly3 should leave only the matching overlay visible with its explode animation started, and round_button should appear only on the tapped row. If there's a UI or instrumentation test for this dialog, it should still pass. If there isn't one, a simple one that taps each option and asserts overlay visibility would lock this in.